In MaterialShapeState, the public field that holds an ElevationOverlayProvider is named shadowBuilder. The name suggests it builds shadows, but the object supplies elevation overlays, which misleads anyone reading or using the shape state. Give the field a name that matches its type and purpose.

MaterialShapeState carries a nullable, public, fully qualified ElevationOverlayProvider field called shadowBuilder. The primary constructor sets it to null, and the copy constructor copies it from the original state alongside shapeAppearance, compatPadding and the color lists. Nothing about its behavior is wrong. The problem is only the name. It points to shadow drawing, which this class handles separately through fields such as shadowAlpha, while the provider actually deals with elevation overlay colors. I rename the field to elevationOverlayProvider and update both constructors, keeping null as the default and keeping the copy semantics where the same provider reference is shared.

Keeping a deprecated alias is an alternative, but two fields would need to stay in sync, so I prefer a clean rename. Because the field is public, every reader and writer of state.shadowBuilder elsewhere in the project, probably including the owning drawable, still needs a look and an update. Otherwise the build breaks. A test should check that the copy constructor keeps the same provider instance and that a fresh state starts with null.